The trading assets code no longer lines up with the types and APIs around it. The trading-tool constants now sit in a companion object, the Java OptionsMapCollector expects an asset-list flow type nested in AssetsRepository rather than in the old store class, and callers such as AssetListProvider use `assetListFlow()` as a function. Bring the repository in line with these so the module builds again. Subscribers should still get only the OPTION assets, or an empty list when none are grouped. A reload should pull a fresh asset list from the API instead of the ordinary `assets` call.

Today AssetsRepository imports OPTION and TOURNAMENT straight from Config.TradingTool, but those constants now live on its companion, so both imports have to go through Companion. The sibling mapper file makes the same move. `assetListFlow()` maps `toolsFlow()` with the `map` operator and picks `it[OPTION].orEmpty()`. Meanwhile OptionsMapCollector, a Java FlowCollector that emits the options list to its downstream, now takes `AssetsRepository.AssetListFlow` as its second constructor argument. That type has to exist inside AssetsRepository for the collector to compile.

Rather than keep the inline `map`, I'll add a small nested Flow class. It wraps the tools flow and, in `collect`, hands the downstream collector to OptionsMapCollector along with itself. That puts the OPTION-or-empty choice in one place, the collector. It also matches what AssetListProvider is moving to, where it drops `map` for dedicated flow classes. Implementing `Flow.collect` directly needs `@InternalCoroutinesApi` on this coroutines version, so I'll annotate the override and drop the unused `map` import. `assetListFlow()` stays a function returning `Flow<List<Asset>>`, which is how AssetListProvider now calls it. For reloads I'll switch from `apiService.assets` to `apiService.assetsFresh`. I still need to check what that endpoint does differently, though it probably skips a cached response. The `assetsByTool.clear()` before the merge stays, so a reload still replaces the lists rather than appending to them.

The edge case is a grouped map with no OPTION entry. Downstream filtering expects an empty list there, not null and not a skipped emission. I need to confirm OptionsMapCollector really falls back to empty, because its body only shows it emitting `options` upstream. A test should emit a map with OPTION assets, a map with only TOURNAMENT assets, and an empty map, and check that the collector receives the OPTION list, then an empty list, then an empty list. A second test should check that a reload fetches through the fresh endpoint and that the old lists are gone afterwards.